The composable in ContextProviders starts its side effects through the local SideEffects helpers instead of the Compose runtime's own effect API. Other composables across the project are moving to the standard runtime calls. This one should match them so effect behaviour comes from one place and the code reads consistently.

Today the composable binds the registry with SideEffects.disposableEffect, keyed on registry. It also starts two coroutines with SideEffects.launchedEffect. The first, TaskCoroutine, is keyed on a constant true, so it runs once for the life of the composition. The second, ContentTask, is keyed on content, so it restarts whenever content changes. The launchedEffect helper takes the composer first and the key last, which differs from the runtime's DisposableEffect and LaunchedEffect. Those take the key first, then the effect, then the composer and a changed-flags int. Sibling files are switching to EffectsKt, so I'll make the same switch here.

I'll call EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect directly and pass 0 for the flags, as the other call sites do. I'll reorder the arguments with care so that registry, true and content stay the keys. A swapped key would silently change when the effects restart.

I also need to add the EffectsKt import. SideEffects may become unused once the other files move off it, and that still needs a look.

A test should pin down the restart behaviour. The registry binding is disposed and redone when registry changes, TaskCoroutine starts only once, and ContentTask restarts when content changes.